Two toolbar problems need fixing. Clicking the arrow of a toolbar item that sits in a popup's button window opens a second list on top of the popup's own handling. Also, an item whose text is meant to be hidden starts showing its label once its button is given a different action. Both should behave consistently.

Right now `performClick` shows `popupMenu` under the item whenever it exists and the item is showing. For an arrow marked with the "doNotCancelPopup" client property, which belongs to a popup's button window, the surrounding popup already decides when the list opens, so our own show competes with it. I'll return early when `arrowButton` carries that property. I'm checking the property rather than adding a separate flag because the marker is already the signal that the arrow lives inside another popup. I still need to look at how the other changed files set that property.

In `updateText` we only call `setText`. When the button receives a new Action, Swing copies the action's name into the text and undoes the null we set. Setting `setHideActionText` to the same condition, `!(showText && showTitle)`, keeps hidden text hidden. A test should check that the text stays empty after an action swap while text is off, and that a marked arrow does not open the menu.